On the change-password screen, the three password boxes do not clearly tell the user what each one is for. Each should prompt for its own entry: the old password, the new password, and confirmation of the new password. This way users do not mix up the fields or enter the wrong password.

In the existing test for ModifyPasswordActivity, the three EditText fields (old_password, password, confirm_password) are filled in and the mismatch and save behaviour is checked. Nothing checks what each box shows when it is empty. So if the hints are wrong or shared, the screen still passes while leaving users guessing which password goes where. The fix probably belongs in the layout or string resources. Since the test looks up views by id, I will check the layout there and give each field its own hint text: 请输入旧密码, 请输入新密码 and 请确认新密码.

I am extending the current test instead of writing a separate one, because it already sets up the activity. The hint checks run before any text is entered. getHint() can return null if no hint is set, and calling toString() on null would throw. That is acceptable here, because a missing hint should fail the test. The assertions compare exact strings, so they also pin down the wording, and they tie each string to the right field id so the prompts cannot be swapped.